The home view model has no single entry point for loading the home feed when the screen is created. The screen also has no signal that a fresh load happened, so it cannot reset its selected tab. A load should show Loading, start the posts fetch, and notify the screen.

Today the view model starts a post load in one place only, inside an existing method. That method sets mutablePostsState to Loading.INSTANCE and launches PostsLoad on viewModelScope. PostsLoad reads the favourite ids from mutableContent, maps the home data for postListFilter, writes the resulting UI state, and posts a failure once through pendingEvent. Nothing exposes this as a plain call for the screen to make on creation. Nothing tells the screen that a refresh began, so a selected tab can stay stale. I add a public fetchHome that runs the same Loading-then-launch sequence and then sets a refreshTrigger LiveData to Unit. LiveData's setValue belongs on the main thread, which matches calling fetchHome when the screen is created.

The Loading import moves from state.Loading to ui.Loading, which keeps it consistent with the UiState types PostsLoad uses, such as ui.Failure. The HomeContentLambda call sites also need to use the renamed fields: posts, content, flag, mutableContent and initiallyLoggedIn, and HomeActionLambda needs postListFilter. A test should check three things on each fetchHome call. The posts state is Loading first. A PostsLoad is launched. refreshTrigger emits once per call, including on repeated calls.